The colour-series test for the blue colour analysis is unreliable. It checks the group names by scanning whatever text is visible on the screen, and that can miss or wrongly match a name. It should check what the group list actually holds: blue's 经典蓝 group before filtering, and an empty list with the no-data view showing after picking the 街头 style.

Right now the test opens the series screen and asserts that the visible texts gathered by AppDriver.visibleTexts contain "经典蓝". After tapping 所有风格 and then 街头, it asserts that the ColorGroupAnalysisAdapter's data is empty and that "经典蓝" is no longer among the visible texts. Scraping the screen depends on layout, scrolling and what happens to be drawn. The name could sit off-screen inside the RecyclerView, or appear somewhere else on the page, such as a filter chip or a header, so the text check does not prove the group list itself holds or lacks the group.

I'll look up the RecyclerView v7_2_5_color_details_recy once at the start and read the adapter's getData(). First I'll assert that the first group's getName_zh() equals "经典蓝". After the style filter I'll assert the list is empty and that filter_no_data, found inside the RecyclerView, exists and isShown(). That proves the user sees the empty state, not just a blank list. The failure message reports the list size rather than a dump of texts. One remaining risk is that get(0) throws if the list is empty at first; that failure is still clear enough. Whether filter_no_data really lives under the RecyclerView needs a check.